Image no longer fits the reworked animation and layout API. The shared fade and layout helpers are no longer reached through a static helper class, the percent layout params type has a new name, and the fade animator is now created through the AnimatedView companion. Text and the Kotlin views are moving to the same API. Image also lacks three things callers need: a way to set which fraction of its size sits on the position given to moveTo, and hide and release operations. Image should build against the new API, behave like Text, and offer these operations.

Today every geometry, fade and scene method in Image hands itself to a static FadeHelpers call. That covers moveTo, resizeTo, setZOrder, attachScene, getScene, getLp, the getGeo and getAnchor getters, getOwner, apply and detach. getLp is typed as PercentLayout.LayoutParams, and the nested AnimatorFactory calls AnimatedView.AnimatorFactory.create(owner). The shared code now reaches these helpers as members on the view, renames the params type to PercentLayout.PercentLayoutParams, and exposes fade animator creation as AnimatedView.Companion.createFadeAnimator. Text is being converted the same way, so Image has to follow or it will not compile.

The change is mechanical. I replace each FadeHelpers.x(this, …) with the member call x(…), change the return type of getLp, and point the factory at the companion method. I keep each method's contract as it is, even the odd ones such as getGeoH reading the width percent and getGeoW reading the height percent. Fixing those belongs in a separate change. For moveTo I match Text, which now sends moveTo through setSize while setPosition serves the anchor setter. Before I rely on that, I still need to check what the member setSize and setPosition actually do in the new API. The old moveTo clearly set the position, and I don't want to change it silently.

For the new surface, setImageAnchor takes fractions of the view's size and forwards them to setPosition, like Text's setTextAnchor, and its doc comment says so. hide and release both return getOwner(), which runs cancelAndFadeOut. That way both go through the same cancel-then-fade path the owner already uses, with no second teardown route. Anything else that uses PercentLayout.LayoutParams or calls the old FadeHelpers names, such as the Picker casts and ShapeItemView constructors, has to move to the new names too. I should look for any remaining callers of FadeHelpers.

Tests should check that getLp returns a PercentLayoutParams, and that setImageAnchor changes the values getAnchorX and getAnchorY report. hide and release should start the same fade-out as getOwner, and detach should still fade in. The AnimatorFactory should produce an animator through the companion for its owner. A test that moveTo changes getGeoX and getGeoY would settle whether the new routing still moves the view.